Our JSON model classes, including WorkExperience, mark their fields with an unclear annotation, v7.c_2, rather than Gson's standard SerializedName. We want every model field mapped to its JSON key through Gson's own annotation, so the key mapping is explicit, readable and honoured by Gson, and no model depends on that unclear type.

Each field in WorkExperience (id, position, company, stillWorking, fromMonth, fromYear, toMonth, toYear, period, description) carries v7.c_2 with its JSON key. The keys match the field names. I can't tell what v7.c_2 is, and Gson only reads key names from its own SerializedName. So these annotations probably do nothing for Gson today, and the mapping works only because the names happen to match. I keep every key string exactly as it is, so the wire format does not change. I use the fully qualified annotation with no import, as the other model2 classes do. The api.response and response classes use an import instead. Either style works, and matching neighbouring files keeps the changes small.

The same swap is needed in Education, ImagePaths, PostContent, the feed and renlanex classes, and the response wrappers. Any remaining use of v7.c_2 elsewhere still needs a look, as does confirming that Gson is a declared dependency. A test should deserialize a full WorkExperience object and check that each field is populated. It should also check that stillWorking, a primitive, reads false when the key is missing, while Education.stillStudying stays null.